The emoji model types its roles field as a list of full role objects, but the payload carries only the ids of the roles allowed to use the emoji. Emojis with role restrictions therefore fail to map, or end up holding the wrong shape. This also means modifying an emoji's name and roles cannot be round-tripped. Callers need to read and set an emoji's allowed roles as plain snowflake ids, so that restricting an emoji to certain roles works end to end. The roles field should also document what it holds.

Right now the Emoji value class stores `roles` as a nullable `List<Role>`. The same type runs through the accessor `roles()`, the private constructor, both `withRoles` overloads and the Jackson `Json` holder, including its `setRoles` setter and its stubbed `roles()`. The `EmojiJson` interface declares `Optional<List<Role>> roles()`. So Jackson tries to turn each element of the "roles" array into a full Role object. In the emoji payload those elements are id strings, so an emoji restricted to roles either fails to deserialize or carries nonsense.

The model is simply wrong, and the fix is to make the element type `Snowflake` everywhere. Snowflake is already imported and used for `id`, so no new dependency is needed. I could add a separate wrapper type, or keep Role and use a custom deserializer that builds partial roles from ids. Both would invent data the API never sends and would leave callers reading mostly empty Role objects. A list of ids is honest about what arrives, and a caller who needs full role data can look the ids up. I also want to document the interface method as the ids of the roles allowed to use the emoji. Once nothing in the file refers to Role, its import goes away.

The interface and the class have to change together, since `Emoji` and `Emoji.Json` both implement `EmojiJson` and their signatures must match. The change also touches every spot inside the class that names the type: the field, the constructor parameter, the getter, `withRoles(List)`, `withRoles(Optional<? extends List<...>>)`, the Json field and setter, and the Json stub. Builder methods, equality, hashCode and toString probably just pass the field along, but I should check that none of them casts elements to Role. Other callers in the project that read `emoji.roles()` and expect Role elements will stop compiling. I need to find and update them, and the request builder for modifying a guild emoji should probably accept `List<Snowflake>` for roles too.

Null and absent stay the same. The field is still nullable and `roles()` still wraps it with `Optional.ofNullable`, so a missing key still reads as empty. An empty list is still distinct from absent. The `withRoles` overloads keep their identity short-circuit (`this.roles == newValue`), so setting the same list instance still returns `this`.

A test should go through the real request path. Create an emoji and a role in a guild, then modify the emoji with a new name and a roles list holding that role's id. Then assert that the returned Emoji has the new name, the same id, the unchanged `animated` flag, and `roles()` equal to `Optional.of(List.of(role))`. That pins down that ids serialize outward and deserialize back as Snowflakes, not Role objects.